The app's dependency-injection setup does not provide the JSON configuration that bookmark serialization relies on. Code that needs it to import or export bookmarks cannot get it from the container. The configuration should be registered alongside the other app modules so bookmark serialization can obtain it.

Right now `allModules` in `Modules` lists `DatabaseModules.databaseModule`, `SpeedDialModule.speedDialModule`, `TabModule.defaultSettings` and, last, `Modules.coreModule`. The comment says every module of the app belongs in this list, with this package's own module last. The Koin module that supplies the bookmark JSON configuration, exposed from `BookmarkSerializersKt` through `getJsonConfig()`, is not in it. Anything that injects that configuration would probably fail to resolve when Koin starts with this list.

The simplest fix is to import `BookmarkSerializersKt` and add its module to the existing array right after the speed-dial module, so `coreModule` stays last as the comment requires. I could instead declare the configuration inside `CoreModuleDefinitions`, but keeping it in the bookmark serial code keeps that feature self-contained. I still need to check that no existing module already binds the same type, since a duplicate definition could conflict. A test should start Koin with `allModules` and check that the bookmark serializers resolve their JSON configuration.